The binding class LoginBindingImpl2 keys its sViewsWithIds table with hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry means. The table should name the views it refers to.

Today the static block in LoginBindingImpl2 fills sViewsWithIds with four raw integers mapped to binding slots 2 to 5. Those ids are only valid for one particular build of the resource table. If ids get renumbered, because a resource is added or the build changes, lookups quietly miss the views and the constructor casts probably fail. The same pattern appears in the other binding classes. The shared literals line up across them: 2131296851 is edt_phone, 2131296855 is edt_verify_code, and 2131296539 is btn_login. That lets me replace each literal with its R.id symbol, adding edt_pwd for 2131296852, and import com.sellavio.sugar.R.

I keep every slot value unchanged, since the slots have to match the constructor order. Only the keys change.

Using the R constants is better than writing a comment next to each number, because the compiler then checks that the id exists. It also tracks the value if it ever changes.

A test should inflate the login layout through this binding and confirm that slots 2 to 5 resolve to the phone, verify-code, password and login views. Those ids also need to exist in the app's R class.